zipLiveData does not really zip its sources. A source whose value equals one already collected is dropped. The list only ever grows and is reused across emissions, and a null from any source crashes. Each emission should instead hold every source's latest value, in source order, as a fresh list.

Right now zipLiveData keeps a single arrayListOf that every source appends to. A value goes in only if the list does not already contain an equal object. Values are never replaced or removed, so the list reflects insertion order and history, not the current state of each source. Because the same instance is posted every time, observers that compare by reference, or that hold on to the list, see it mutate under them. The o!! also throws on any null emission.

I want one slot per source, keyed by its position in liveItems. A sortedMapOf keyed by that index gives one entry per source and keeps the output in source order, even when sources first emit out of order. A null removes that source's entry rather than crashing. Each emission wraps the map's values in a new ArrayList. Tests should pin down that a repeated value from a second source still appears, that a source's entry is replaced rather than appended, that the order follows the sources, that a null drops the entry, and that successive emissions are distinct instances. Callers that rely on the old growing list probably need a look.